The paywall pager's second page should show what listeners say, their feedback, but today it renders the subscription status. The pager's submit button label should also match the one the plan sheet shows. The screen must still compile against the current header, action and form-state types.

In ComposeSupport, the pager items pair a first page built from uiState with a second page built by calling ComposableLambdas.row with uiState.subscriptionStatus. ComposableLambdas now offers two row overloads. One takes a ChoseSubscription and shows the user count and programs. The other takes a List of Feedback and is the page for listener feedback. So the second page should receive uiState.feedbacks. The label passed to ComposeUtils.renderPagerSection comes from uiState.buildLabel(), while LessonListComposables' sheet reads uiState.buttonLabel. I'll use that property so both buttons read the same state. Whether buildLabel survives elsewhere needs a look.

The aliased imports are a separate problem. The names ScreenLogger, ScreenConfig and EmailState are used in this file, but the types behind them are now actions.HeaderAction, header.HeaderContent and app.theme.schemes.ColorKey. Aliasing those keeps the usages unchanged. The alias names are misleading, and it is unclear why they were kept. Everywhere EmailState is used should be checked against ColorKey's Enable, Error and Success values, since FormFields.textField takes a ColorKey. A test should pin that the second page lists the feedback messages and that the pager button shows buttonLabel.